The expand/collapse arrow on each entry of the embedded software licences screen is built from unclear helper calls instead of the standard Material keyboard arrow icons. It should use the standard up and down arrows so the code is readable and maintainable.

In LicenseItem, the Icon picks its image from licenseExpanded.value. Today it calls vz_2.a(Icons.Default) when expanded and yz_2.a(Icons.Default) when collapsed, importing both from a package named t2. These names are unclear and tell a reader nothing about which arrow is drawn. Going by the accessibility strings, the expanded branch is probably the "up" arrow and the collapsed branch the "down" arrow. I'll use Icons.Default.KeyboardArrowUp and Icons.Default.KeyboardArrowDown in those two branches, imported from material.icons.filled. I'll leave the contentDescription logic alone, since it already follows the same flag and gives the collapse or expand action.

I should confirm that the project depends on the Material icons artifact that provides these vectors. I should also check whether the t2 helpers are still used anywhere else, so they can be removed if not. A test should check that each state draws the expected arrow and that its description changes together with it.